Splash ad errors, channel errors and timeouts are reported with a different error payload type than the shared ad event handler expects. That handler reads error messages as ErrorInfo, so splash failures may not reach the app's listener with a usable code and message. Splash errors should use the same error object as the other ad formats.

Today SplashEventAdapter wraps every failure in an AdErrorInfo built from thirdUnitId, errorCode and msg. onError, the channel-error callback and onTimeOut each send it to owner.timeoutHandler with what code 5. The comments explain that the send helpers all end in the same sendMessage, so only the code decides what the handler does. The handler casts msg.obj straight to ErrorInfo in case 6. Case 5 probably makes the same assumption, which I still need to check. If it does, a splash AdErrorInfo either fails the cast or goes through a separate path. I want the splash adapter to build ErrorInfo from the same three values, so every format shares one error type. Writing a converter inside the handler would just keep the split alive.

The handler is also changing in the same pass. It now shows getTipCode() in the user-facing text and passes getMessage() where it used to pass getRequestId(). I need to confirm that ErrorInfo's constructor takes the unit id, code and message in that order, so each value lands in the getter the handler reads. Any other code that still uses AdErrorInfo needs a look too. A test should send each of the three splash callbacks through the handler. It should assert that the listener's onError gets the original errorCode and the expected text, and that no cast failure occurs.